Toasts in the customer-service module go through several different helpers: `ToastUtils.showToast`, `ToastUtils.show`, `ToastHelper.showToast` and `ToastHelper.instance.showToast`. They are chosen differently from one screen to the next, so toast behaviour and duration may not match across screens, and every contributor has to guess which helper to use. The module, starting with the drive service screen, should show every toast through the base library's single standard short-toast API, and the messages should stay the same.

In the drive service screen, four places show a toast through `ToastUtils.showToast`. Two are the generic toast observer and `messageEvent`, which finishes the activity right after toasting. The other two are the "预约成功" confirmation before navigating to the drive detail route, and the "位置信息无效" guard that runs when latitude, longitude or the address is missing. Some sibling screens call `ToastUtils.show` or `ToastHelper` instead, so the module has no single entry point. The fix is to switch all of them to `TelmenoToast.showShortToast` in `com.telmeno.base.views`. I won't wrap the old helpers or add a module-local facade, because that keeps the split alive. One call site in the coupon list passes a gravity, so I'll have to check that `TelmenoToast` has an overload taking gravity before migrating it.

The change is only the call, so the order has to stay the same. In `messageEvent` the toast still comes before `finish()`. In the booking path `setResult(Activity.RESULT_OK)` still comes before the toast and the navigation. The location guard must still return early without calling `NavigationUtils.navigate`. The import is swapped at the same time so no old helper reference remains. The other files in the module need the same replacement, then a search for leftover `ToastUtils` and `ToastHelper` uses. A test should pin down that invalid coordinates or a blank address produce the "位置信息无效" toast and no navigation, and that a message event both toasts and finishes.